Recipients and NMCContacts never show an account's custom fields. With IncludeCustomFields=true on the connection, a SELECT * still returns only the fixed columns from the table scripts. The result set metadata and the row values both leave the custom fields out, so the setting has no effect. When IncludeCustomFields is true, those custom fields should appear as extra columns on both tables, in getColumns and in query results, each with its value. When the setting is false or unset, the tables stay as they are. Users rely on custom fields for segmentation data such as age or plan.

Today `RemotingDataSource.getColumns` looks the table up through `ScriptValidator.lookupTable` and returns `info.getColumns()`, the columns the script declares. The read path works the same way. It builds each row with `toRow(table, row)`, which walks `table.getColumns()`, and it returns a `RowListResult` over those same script columns. The operation that knows about custom fields is `SendgridTableMetadata`. Its `loadColumns` checks `IncludeCustomFields` and fetches the custom field endpoint for Recipients or NMCContacts, but nothing in this data source ever runs it. The setting therefore changes nothing.

For Recipients and NMCContacts, I will run that column operation and merge what it reports into the script's columns. I'll open a `ScriptSession` with `tablename` set, put the data source in as the `connection` request value, and register `SendgridTableMetadata` under "columns". Each row it pushes describes one column through attributes such as `ColumnName`, `DataTypeName`, `IsUpdateable`, `BaseCatalogName` and `BaseSchemaName`. I turn each row into a `ColumnInfo2`. A "number" type maps to double before `TableInfo.sqlType`. VARCHAR gets a size of 2000 and other types 23. Read-only is the negation of `IsUpdateable`. I keep `other:outputname` and `other:xpath` as properties, so `toRow` can still find a value under the output name. Any name the script already declares is skipped, because the operation probably reports the fixed columns too.

I'd rather reuse the existing operation than call the custom field endpoint again from the data source. The operation already owns the type mapping and the pseudo-column rules. To make it runnable, the supporting interfaces need some changes. `ImportSource` needs default `handleRow` (fed from `processResult`), `loadColumns` and `getStateKey`. `ImportStateful.execute` needs a default that delegates to `loadColumns`. `ExecutionContext` needs `addColumn`, and `PropertySource` needs `getCatalog` and `getSchema` defaults. `SendgridTableMetadata` also needs to move to `StringUtils` and to take a `DataRow` in `handleRow`.

The fetch costs a request, so I'll cache per data source: a `ConcurrentHashMap` from table name to only the added columns. The cached list holds the tail after the script's columns. When the setting is off, the list is empty, and an empty list still counts as a cache hit. Two concurrent first calls may both fetch, but they compute the same thing, so the duplicate work is harmless. Custom fields created after the first lookup won't appear until a new connection. I'll say so in the comment ("asked once a connection"). The key is `table.getName()`, which probably comes back canonical from `lookupTable`, but I should confirm that.

Most important, metadata and rows must agree. The read path computes `columnsOf(table)` once before paging. It passes that list to `toRow`, which I change to take a `List<ColumnInfo2>` instead of a `TableInfo`, and it uses the same list for the `RowListResult`. If the read path kept using the script columns while `getColumns` returned more, the positions and widths would not match. Other tables return the script columns unchanged, so nothing about them changes.

The test should cover Recipients with a field like `age` and NMCContacts with a field like `plan`, each run with IncludeCustomFields false and then true. For each case, it checks that the custom field appears in `ResultSetMetaData` only when the setting is on, that a row comes back either way, and that with the setting on `rs.getString` on that column returns the seeded value. That covers both the column list and the value lookup through `toRow`.